The view binding for view_text_label_badge in the biometric-disable feature depends on unclearly named types (F6.b_2, v3.a_2) and a BiometricDisableResources holder. It should be expressed in standard AndroidX view binding terms and the module's R class, as the sibling feature modules are, so that it reads and behaves like ordinary generated binding code and stays consistent.

At present the class implements v3.a_2, looks up tvTlbLabel with b_2.b0(rootView, id), takes the id from BiometricDisableResources.ViewIds.tvTlbLabel, and inflates BiometricDisableResources.layout.view_text_label_badge into parent before binding parent. The behaviour is fine: the labelled missingId block breaks to an error path that names the resource, and getRoot() returns parent. The trouble is only the vocabulary. The names a_2 and b0 say nothing, and a feature-specific resource holder sits where the module's R would normally go. The other feature modules carrying this same binding are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id / R.layout, so I do the same here.

I keep the bind structure exactly as it is: the missingId block, the cast to TextView, the null check on parent, and inflate-then-bind(parent). Only the interface, the lookup call and the resource references change. This relies on b_2.b0 behaving like findChildViewById, meaning a child lookup that returns null when nothing matches, and on R.id.tvTlbLabel and R.layout.view_text_label_badge existing in this module's R. Both still need a look. Whatever else referenced BiometricDisableResources or a_2 probably needs the same treatment. A test should confirm that bind on a layout without tvTlbLabel throws with the resource name in the message, and that inflate with a parent returns a binding whose root is parent.